The Q-11 test for the NTC purchase prompt, TelecomPromptTest, fakes its setup. It logs in, writes the offer's interval, title, type and rates straight into shared preferences, and then opens the settings screen directly. So it never checks that the landing's refresh actually delivers the user's offer, or that the screen prompts by itself once the offer is due. The test should reach the prompt the way a user does: open the old landing as a user whose profile carries an NTC offer, let the refresh store it, open the settings screen from the drawer, and wait until the offer is due. Then picking a package should still lead to payment.

Right now the test logs in through MainLoginActivity and plants five preference values by hand: dialoginterval at 60000, totaldialoginterval at 1000, a title, the type "ntc" and showpackagerates. Then it builds SettingsActivity with no intent and reads the latest dialog. Because of that, the landing's checkUpdates answer is never exercised, and neither is the way the settings screen sets and honours the due time. The test only proves that the screen reads those keys.

The other landing tests are being moved to LandingActivityTest.open(user, password, authCode). That helper walks through the tab landing, then Profile, then the school edit, then Skip, the way the app really reaches the old landing. I'll reuse it here. I'm choosing the seed user "nima" because, as the seed is meant to be set up, that user's refresh returns NTC packages every two seconds. The landing stores dialoginterval as a string, so I can wait for it to equal "2000" as the sign that the refresh has landed.

To open the settings screen the way a user does, I'll trigger R.id.nav_storage on the landing's NavigationView. The landing probably starts the next activity after a short delay, so I'll idle the main looper for 300 ms before taking getNextStartedActivity. Then I'll build SettingsActivity from that intent and keep its ActivityController, because I need to drive its lifecycle later.

The timing needs care. On its first showing, the screen probably sets totaldialoginterval to the moment the offer is due again, so no prompt should appear yet. I'll read that value and wait until System.currentTimeMillis() passes it. Real waiting is fine because the interval is only two seconds. After that, pause() and resume() should make the screen prompt on its own. The due time I read has to be the one written by this screen's first showing, not a stale one left by the landing. I'm inferring that ordering from how the screen is meant to behave, and it still needs a look in SettingsActivity.

The back half of the test stays the same. I take ShadowDialog.getLatestDialog(), wait until package_list holds one item, lay it out, and click the pack on the first row. The next started activity now comes from settings.get(), and it must be PayConfirmActivity with packagename "NTC Weekly". That name has to match nima's seeded package. The imports change to match: MainLoginActivity and RuntimeEnvironment go, and Looper, NavigationView, Duration, ActivityController, LandingActivity and LandingActivityTest come in.

What the test should pin down is this chain: the profile's offer arrives through the refresh, the settings screen holds off at first and prompts by itself once the offer is due, and choosing a package carries its name into payment. The test name and class comment should say this rather than describe a bare prompt. One risk is that waitFor may time out if the refresh for nima never sets the interval, so the seed data needs to be checked too.